The int constructor of WorkOrderSimpleTaskFragment, like the matching ones on the other work-order and work-request fragments, names its parameter p0. That says nothing about its meaning. It should carry a descriptive name that shows it is the content layout resource id, so readers know what to pass.

Today WorkOrderSimpleTaskFragment(int p0) forwards p0 to the MvxFragment_1 super constructor. When getClass() is exactly WorkOrderSimpleTaskFragment, it also calls mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature and boxes p0 into the argument array. The behaviour is fine. The problem is only that p0 tells a reader nothing. The value is the content layout id handed up to the base fragment, so I will call it contentLayoutId.

This is a pure rename. Everything else stays as it is: the super call, the getClass() guard, the type name string and the signature string. The one thing to watch is that every use of the parameter switches together, both the super argument and the Activate array, so nothing points at a name that no longer exists. For consistency I am renaming the same constructor on the sibling fragments, such as WorkOrderTaskFragment, WorkOrderPartsFragment and WorkRequestDetailFragment. A compile is enough to pin this down, and behaviour should not change.